The shared result type used across the sales and listing code is becoming generic so that a success can say what kind of data it carries. Once that happens, the sales manager that creates drafts from listings, publishes, saves and withdraws listings no longer compiles, because it still declares plain, untyped results. Its four result-returning operations need to build against the generic form. Their behaviour, error messages and early-failure paths must not change, so the build passes without changing what callers see.

Today `createDraftFromItemResult`, `publishDraft`, `saveDraft` and `withdrawListing` are all suspend functions declared to return a bare `ResultState`. They return `ResultState.ErrorState` on early failures: a null listing, a SIMILAR reuse of a shop item, a missing draft or draft id, and a null listing to withdraw. On other paths they return a success or error built from the repository response. With `ResultState` taking a type parameter, a bare `ResultState` in a return position is no longer valid Kotlin, so these signatures are what break.

I could give each function a concrete type, for example a draft-typed result for `createDraftFromItemResult`. That would mean pinning down the success payload of each path, and the error returns would have to fit that type too. Callers probably only branch on whether the result is a success or error state, so a star projection, `ResultState<*>`, is the smallest change that compiles. It keeps every return statement as it is, including the `httpCode` passed in `publishDraft`. Tighter types can come later, once the payloads are settled.

Other parts of the codebase are moving over at the same time. The item fetcher swaps its old `Resource` for `ResultState<*>`, and the repository interfaces declare `ResultState<*>` flows. I still need to check this file's callers, and any `is ResultState.SuccessState` casts that read the payload, against the new type. Tests should pin down the early exits. A null draft or null id gives an error carrying the no-id message without any request. A null listing gives the withdraw error. SIMILAR on a shop item gives the shop-item error.